On the sign-up screen, tapping "Terms of Service", "Privacy Policy" or the "Nexaro Global" header does nothing. These links should open the matching page of the web site in a browser: the terms page, the privacy page, and the site's home page for the header. Users have to be able to read the terms and the privacy policy before they sign up. A device with no browser must not crash.

The sign-up screen builds the click handlers for the header row and the two links from E1.ClipModifier with kinds 5, 3 and 4. None of these opens a page today. SettingsActionLambda already handles the context-only click kinds in a switch: 2 is the Passkey button, 19 shares the download link, 20 opens the store page for "Update", and 27 is "Buy with INR". Kinds 1, 6, 12, 14 and 26 do nothing. I will add kinds 3, 4 and 5 to this switch. Each fires an ACTION_VIEW intent on the site's base address, with "terms" appended for kind 3, "privacy" for kind 4, and nothing for kind 5, which opens the home page. The existing switch is the place for this; a separate class would be needed only for these three taps.

Edge case: if the device has no browser, startActivity throws ActivityNotFoundException. I catch it and leave the screen as it is. SignUpScreen must build SettingsActionLambda with the same kinds in place of ClipModifier. The class comment needs the new kinds too. A test should check that each kind produces the right URI and that having no browser handler does not crash.